The picker step in the account job tests is flaky. When the app answers twice, the second answer can refill the picker after the wheels have already been turned, which sends them back to their start. The test then fails even though the person's action was correct. The test should still pick the wanted entries after a late refill, and fail with a clear message only if the wheels truly never reach them.

Today `pick` opens the picker, waits a fixed `device.runFor(200)` so a possible second answer can refill it, then calls `drag` once per wheel. Each `drag` asserts right away that its wheel sits at the requested index. If the refill arrives after those 200 ms, or while the wheels are being turned, the wheels jump back. Either the assert inside `drag` fires, or a wheel that was already checked gets reset before submit. A longer fixed wait would only move the race. Instead I'll wait with the existing `quiet()` helper rather than a fixed time. After that I treat a refill like a real person would: check whether all wheels are at their indices, and if not turn every wheel and wait 500 ms, then check again, for at most 3 rounds. The bound keeps a truly broken picker from looping forever.

For this to work, the assert has to come out of `drag`, so `drag` only performs the gesture. After the retry loop I check each wheel once, and the message names the wheel, the wanted index and the actual index. A small helper that checks all wheels together decides when the loop stops. The wheel-count assertion stays in place. Tests that use `pick` should keep passing without changes. What this needs to pin down is that submit happens only with every wheel on its requested item.